The onboarding screen's behaviour is scattered across shared, numbered task runners that serve unrelated parts of the app. One is a listener class from the Material date-picker package whose name is unclear, and it wires the "stop loading" button. This makes the import flow hard to follow and easy to break when those shared classes change. Onboarding behaviour should be owned by onboarding code, and the loading modal's progress rows should update in one consistent way. The running import also needs to record where its EPG guide came from, whether that download failed, and which EPG URL to reuse later in the same session.

Right now `AppIntroActivity` hands several callbacks to generic dispatchers. Short-URL resolution failures go to `.exceptionally(new DispatchFunction(this, 9))`. The playlist-count check runs `new TaskRunner2(_db, _result, _latch, 23)` on the query executor. The confirmation dialog uses `new DialogShowListener2(btnOk, 6)`. The stop button gets `new com.google.android.material.datepicker.l_2(this, 19)`. That last one is the worst: what tapping "stop" does is hidden behind an integer inside a class whose name and package say nothing about onboarding. The shared `TaskRunner` also carries onboarding cases (12 for short-URL failure, 11 for backup restore, 15 for starting `LoadM3UTask`, 16 for auto-closing a dialog). `UiTaskRunnable` holds case 24, which switches the loading overlay to its parallel progress section, and case 26, which focuses the intro's next button.

I'm moving those onboarding cases into `app.onboarding.OnboardingTaskRunner` and pointing the activity at it. For the stop button I'd rather not keep a numbered dispatch at all. A lambda that calls `showStopLoadingConfirmation()` says exactly what happens. The short-URL failure becomes a small lambda that posts `new OnboardingTaskRunner(this, error, 12)` to the UI thread and returns null. That keeps the error reporting (the log, `sessionManager.reportError`, `showError`) in one place instead of a separate function type. I considered leaving `DispatchFunction` in place, but it only exists to forward into yet another dispatcher. `DialogButtonClickListener` now comes from `app.iptv.util`, and the dialog show listener becomes `DialogShowListener4(this, btnOk, 6)`. I still need to confirm that kind 6 in that class does the same focus/setup work the old listener did.

For progress, `LoadingModalTask` called `updateLoadingModal`, and `ChunkLoadCallback` posted a `ProgressUiTask`, so the two paths formatted rows differently. I'm adding one static `updateProgress(activity, type, count, total, done)` on the activity. It finds `R.id.loadingModal` and returns early if the modal is missing or not `VISIBLE`. It maps "categories", "films" and "series" to their label and string resources, and anything else falls through to the live row. It builds "label count / total", adds a check mark when done, and sets the text on the UI thread. Callers come from background threads, so the lookup and string building happen off-thread and only `setText` is posted. A null label is simply skipped.

The import also needs to know where the guide came from. I'm adding `volatile` flags `epgFromUrl` and `epgUrlFailed`. They are volatile because the import's worker threads write them and UI code reads them. I'm also adding `rememberEpgUrl`, which stores the URL in `customEpgUrl` so a later import in the same session reuses it. Any code that sets or reads these flags still needs a look, so the flags start false with the activity rather than being reset at the start of each import.

Other edge cases. With `exceptionally`, the throwable is probably a `CompletionException` wrapping the real cause. Logging it whole is fine, but the user only sees the generic short-URL message. The playlist-count latch keeps its 400 ms wait, so swapping the runner must not change when `countDown` fires. Unused imports (`DialogShowListener2`, `TaskRunner2`, `DispatchFunction`) go away.

Tests should cover these points:
- `updateProgress` sets "label 3 / 10" with no mark while running and with the mark when done.
- `updateProgress` does nothing when the modal is hidden.
- An unknown type updates the live row.
- A failed short-URL future reports the error and shows it without crashing.
- Tapping the stop button opens the stop confirmation.
- Dispatching kind 24 through `OnboardingTaskRunner` still hides the spinner and message and shows the parallel progress section.